After a screen rotation or similar configuration change, the EditEliminarPedido dialog, like several other dialogs in the app, can crash or show up broken. Android recreates it without the data its constructor received, so the listener is missing. The dialog should survive recreation without crashing, and it is fine for it to simply close.

EditEliminarPedido takes its OnClickListener only through a constructor argument and keeps it in a field. When the system restores a DialogFragment, for example after rotation, it builds the instance through reflection with a no-argument constructor. Without one, that restore probably fails outright. With one, the listener would be null and the dialog would run with missing state. onCreateView also reads SharedPreferences and wires up the view on the assumption that the listener is present.

I add an empty public constructor so the framework can instantiate the class. At the top of onCreateView, a non-null savedInstanceState marks a system recreation, so I call dismiss() and return null. Moving the listener into arguments is not an option because a listener can't go into a Bundle, and closing the dialog is an acceptable result for the user. The same guard goes into the sibling dialogs, along with a no-arg constructor where one is missing. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone.